The carousel activity's member names are inconsistent and unclear. The preview method is called `showPreviewBitmap` here, and the history list is `historyImages`, while related names across the activity are being tidied. Callers, including this click listener, should use the clearer names (`previewBitmap`, `historyList`) so the activity's API reads consistently and is easier to maintain. Behaviour must stay the same.

This listener does two things. When a history image is picked, it adds the bitmap to `imageAdapter`, records the uri in `selectedImages` and calls the activity's `showPreviewBitmap` to display it. When a history entry is found to be invalid, it checks `historyImages.contains(uriString)`. Only if the uri is there does it remove it, call `saveHistory` and `refreshHistoryViews`, and log the removal. I'm renaming the activity members to `previewBitmap` and `historyList`, so every reference here has to follow. I'm keeping the contains-then-remove guard exactly as it is, so save and refresh still run only when something was actually removed.

The rename is not local. `BackgroundTask` and `PreviewClickListener` also call the preview method and must switch to `previewBitmap`. Other activity members are being renamed in the same pass, such as `showUploadDialog`, `scrollToView` and `isUploading`, and their callers need the same treatment. Any other reader of `historyList` probably needs a look too. There is no behaviour change to test. A successful build is the main check, plus a quick manual run of picking a history image and removing a stale one.